The property attributes details screen builds its own view model from applicationDependencies through a hand-written factory. That leaves it outside the property listing details dependency graph that the other screens in this module are moving onto. The screen also never learns which listing it is showing. And the "Learn more" action in the attributes view does nothing. I want the screen to get its dependencies the same way its sibling screens do, load the listing whose id it is given, and respond when the user taps "Learn more". Each navigation event it reacts to should be handled once and not fire again.

Today the fragment declares `viewModel` with `by viewModels { viewModelFactory { PropertyAttributesDetailsViewModel(applicationDependencies) } }`, so the view model reaches into a global dependency bag. The new view model takes a listing repository, analytics, a session manager and remote config in its constructor and exposes `loadListing(listingId)`, so that factory no longer fits. The open homes sheet in the same module gets its component in `onAttach` through `context.getPropertyListingDetailsComponent().inject(this)`, and I'll follow the same route. The open homes sheet keeps `by viewModels` with an injected `ViewModelFactory`. Here I'll have the component set `viewModel` directly as a `lateinit var`. That drops the `viewModels` delegate and its per-fragment retention across configuration changes, which the doc comment above the field still describes. The component needs an `inject` for this fragment that provides the view model, and that still needs a look.

The listing id comes from the arguments under a companion constant `ARG_LISTING_ID`. I'll read it with `requireArguments()` and `requireNotNull`, so a missing id fails fast instead of rendering an empty screen. Whatever navigator opens this fragment has to put the id in its bundle, and that caller needs checking. `loadListing` runs from `onAttach`. Since there's no view model store holding it, it will likely reload on every attach, and a rotation may briefly re-request the listing.

In the composable I'll pass `onLearnMoreTapped` as `remember { viewModel::userIntentLearnMore }`. The attributes composable then has to accept that parameter. For navigation, the collector calls `handleNavigationEvent` on each state, but the event stays in state, so it could fire again on re-collection after STARTED. After handling, if `uiEvent` isn't `Uninitialized`, I'll call `viewModel.navigationEventHandled()`, which has to reset it. Tests should check four things: a learn-more tap produces the expected event, `navigationEventHandled` clears it back to `Uninitialized`, `loadListing` receives the argument id, and a missing id throws.